The nearest-site lookup in the report detail screen uses local names that are unclear or break convention: `gson` holds a JSON string, `aFloat` says nothing about its role, and `IndexOfNearest` is capitalised like a type. Rename them so the code reads clearly, with no change in behaviour.

The method gathers a `distance` list, one entry per site, and serialises it to JSON so it can be logged. It then takes the smallest value with a stream `min`, finds that value's position with `indexOf`, and returns the matching entry from `reportLocationBeans`. The names mislead. `gson` suggests the serializer object, but it holds the JSON text. `aFloat` only names the type. `IndexOfNearest` breaks Java's lowerCamelCase rule for locals. I'll rename them to `distanceJson`, `minDistance` and `indexOfNearest`. The similar `gson` local in the out-work creation screen gets the same treatment and becomes `json`.

This is a pure rename, so the logic stays as it is. That includes the existing comment that ties go to the earlier site, and the fact that an empty list gives a null minimum, an index of -1, and a failing `get`. A test should confirm that the nearest site chosen, including on ties, is the same before and after.